InputNameGrouping groups raw input declarations by name, but it refers to Kotlin library types and members through unclear names: a0, k_2, and methods a and b. That makes it hard to read and hard to check against the standard library. It should use the stdlib's public names while keeping the same grouping behaviour.

The class implements an interface imported as kotlin.y.a0 and overrides a and b. It computes each key through k_2.v0 with the arguments (obj, {":"}, false, 0, 6, null) and takes element 0. The interface has a key function plus an iterator over the inputs, so it is Kotlin's Grouping. I'll implement kotlin.collections.Grouping with keyOf and sourceIterator, and call StringsKt.split directly with ignoreCase false and limit 0. The purpose of the trailing 6 and null is unclear, and the direct call doesn't take them.

I keep split rather than switching to indexOf and substring, because split matches the documented behaviour: "a:uint:1" gives "a". A limit of 0 means no limit. A string with no colon yields itself, and an empty string yields "". The callers that fold this grouping, probably RawTransactionViewModel through GroupingKt, still need a look. Tests should pin the keys for those three cases and check that sourceIterator returns the inputs in order.